The new main-API presenter tests need to compare the article ids that views receive. Right now the only helper that does this is private to the NetHttpPresentersTest class, and it handles plain article lists only. Search, feed and stats results arrive wrapped in an ArticleResBean, so they can't be checked. Tests for every presenter should be able to use one shared way of reading the ids.

Right now NetHttpPresentersTest holds a private static ids(Object) helper. It casts its argument to List<ArticleBean> and joins each getArticleID() with spaces, then trims the result. MainApiPresentersTest, which is also a subclass of ServerTestBase, gets ArticleResBean objects from views like onArticlesLoaded and onMoreArticlesLoaded, so that cast would fail there. The helper should move up into ServerTestBase as a protected static method, and the private copy goes away. I don't want two copies that drift apart.

The helper keeps taking Object because next(...) returns the raw call arguments. If the argument is an ArticleResBean it iterates getData(), and otherwise it casts to a list as before. That keeps the existing NetHttpPresentersTest assertions working unchanged. ServerTestBase needs imports for ArticleBean and ArticleResBean, plus @SuppressWarnings("unchecked") for the cast. An empty page gives "", and the search test depends on that for its empty load-more result. The new tests should pin the exact id strings across refresh, load-more and search.